The unit fields in the game engine have names that mislead anyone reading the combat and turn code. The flag that marks a unit as an enemy is called isLocal. The stat that lowers defense is called hunger, even though the comments call it endurance. The fixed-point position is called posX2/posY2. The element weakness tables are called deltaTableA/B. Reading the logic means translating every name in your head, and that invites mistakes. The fields should be renamed to say what they mean. Game behaviour and save data must stay exactly the same.

Unit carries several fields whose names don't match their use. createEnemy sets isLocal to true, and the player-start loop sets it to false. Every turn, kill-count and AI branch then reads isLocal as "this is an enemy", which is the opposite of what the word suggests. readStats is commented as reading strength, endurance and agility, yet it stores the middle byte into hunger. Unit then computes defense as 110 minus that value. posX2/posY2 hold positions with 10 fractional bits and are shifted right by 10 and divided by 22 to get tiles. deltaTableA/B are compared against a weapon's element to add or subtract half the power, so they are a weakness table and a resistance table.

The cause is simply names that say nothing, or say the wrong thing. The behaviour itself looks consistent, so I only want to change what things are called. I'll use isEnemy, endurance, fixedX/fixedY, and weakElement/resistedElement. In Unit I'll also rename the prev* trio to prevStrength/prevEndurance/prevAgility, because GameCanvas shows them next to the current strength and other stats. The two per-unit shorts read after the accessory byte are currently called attackPower and regenRate. I'll rename them to enduranceGrowth and agilityGrowth. That is my reading of how they are consumed elsewhere, and it still needs a check before I commit to those names. Sprite's handler back-reference becomes owner, since that is what Unit stores there.

I considered flipping the flag into something like isPlayer. That would invert every condition in the engine, the AI and the drawing code, and it would risk a silent logic error. Keeping the same truth value under a truthful name makes the rename purely mechanical. I also considered adding accessor methods, but the fields are read and written directly all over the engine, canvas and AI. Getters and setters would mean a much larger edit for no behavioural gain. Plain field renames keep every expression the same shape.

Nothing about data layout may move. The reads in the unit loader and readStats stay in the same order and use the same byte widths. GameCanvas writes and reads the endurance byte in the same slot that hunger used, between agility and accessory, so existing saves still load. The defense formula, the half-power weakness and resistance adjustment, and the 5632-per-frame walk step all stay numerically the same. Only the identifiers change. While in Unit, I'll drop the unused factor1 temporaries in the defense calculation. That is just inlining the tileTypes lookup, with the same result.

Other files have to move together with this one. Unit holds the declarations, and GameCanvas touches endurance in the party-selection sum, the stat-bonus rollback, save/load, the bonus loop and the stat screens. UnitAi reads fixedX/fixedY for targeting. Sprite needs its owner field renamed. The remaining callers will show up as compile errors, and I'll chase those until the build is clean, so that no stale name survives anywhere.

A test should pin down that behaviour is identical. Save a game, then load it, and check strength, endurance, agility and health come back unchanged. Hit a unit whose type has a weakness and one with a resistance, and check the damage matches what it was before the rename. Check that defense still equals 110 minus endurance plus any agility shortfall. Play one turn cycle and confirm that ending an enemy's turn hands control back correctly. Confirm that kills are still counted on the right side.